The settings screen reads the cache size and clears the cache through single-letter SDK entry points (`d.a(context).b()` and `d.a(context).a()`). These calls are unreadable, and they break whenever the cache SDK renames its classes. The SDK now offers a clearly named cache-manager API. The settings screen should use it, so that showing and clearing the cache still works and the code is easy to read.

Right now `SettingActivity` imports `com.mivaro.mobile.ebuy.snsdk.cache.d`. To show the size, it calls `d.a(SettingActivity.this).b()`, casts the result to int and formats it with `com.mivaro.mobile.util.d.a`. If anything throws, it falls back to `EMPTY_MEASURE`. The clear action runs `d.a(SettingActivity.this).a()` in `doInBackground`. It returns 0 on success and -1 on an exception. The cache SDK now exposes `CacheManager.getFileCacheHelper(context)`, which has `getSize()` and `clear()`. Another settings screen moves to the same helper from its own single-letter import `e`. So the sensible step is to switch both call sites here to the named helper and leave the surrounding logic as it is. I'm not adding a wrapper of my own.

The int cast stays, and so does its truncation of large sizes. The comment already documents that. The try/catch fallbacks also stay, so a failure still shows "0.0K" or returns -1. The remaining use of `com.mivaro.mobile.util.d.a` is a different class, so it is out of scope. After the import swap, I should check that no other bare `d` reference depends on the old import. A test should pin down that the displayed size matches what the helper reports, and that clearing leaves the helper reporting zero.